The click listener for the third preset tab is tied to the old TabPanel. It needs to drive the new label preset chooser so that tapping the third tab clears the other tabs, marks the tapped tab selected, and shows the third page of presets.

Today TabSelectClickListener holds a TabPanel. On click it calls TabPanel.resetTabs, selects whatever TabPanel.getTabView returns, and, if TabPanel.getViewPager is non-null, moves the pager to item 2. The preset chooser is now TabHost, which keeps a tabs array of three TextViews and a ViewPager, and it wires this listener to tabs[2]. So the listener's owner type and its static helper calls have to move to TabHost.

To mark the tab, I use the clicked view v instead of looking the tab up through a getter on the owner. The listener is only attached to the tab it selects, so v is exactly that TextView, and this drops one accessor. TabHost still needs static resetTabs and getViewPager helpers, which I have to confirm or add. I keep the null check on the pager even though the constructor always assigns it. A test should tap the third tab and check that it is the only one selected and that the pager's current item is 2.